The horizontal grid in the chat bot's list-style message calls its RecyclerView and layout manager through single-letter methods such as a, h, i and K. Nobody can tell what these calls do when reading them, and they probably don't build against the public support library. The same pattern appears in the other chat bot view holders, the chat update helper, the chat fragment and the media gallery. I want these calls to use the library's real, descriptive method names, with the behaviour kept exactly as it is: decorations, scroll listeners, the reset to the first item, the scroll button, and the last-item check.

In this view holder, elumGrid gets an item decoration and a scroll listener through two calls that are both named a. On bind, the holder clears and refills the shared items list, notifies the adapter and calls h(0). The scroll button's click handler calls i(scrollButtonAmount, 0). isLastItemVisible compares layoutManager.K() against the item count minus one. I can't tell what these names mean by looking at them. The same letter stands for different operations depending on the arguments: a is used both for adding the ElumMsgItemDecoration and for adding the OnScrollListener. In the chat update helper, i takes one argument in one place and two in another.

So each call has to be mapped from its argument types and from what the code around it plainly intends. The a call that takes an ElumMsgItemDecoration becomes addItemDecoration. The a call that takes an anonymous RecyclerView.OnScrollListener becomes addOnScrollListener. h(0) runs right after the refill, and the comment says the check is deferred until the refreshed items are laid out. That points to an immediate jump, so it becomes scrollToPosition(0) and not the smooth variant. The two-int i call sits next to the comment about scrolling horizontally by the configured amount, so it becomes smoothScrollBy. K() is read as a last index and compared against getItemCount() - 1, which matches findLastVisibleItemPosition. I'm keeping this a pure rename, because guessing at different semantics would quietly change how the grid behaves.

The other holders, ChatUpdateHelper, ChatBotFragment and MediaGalleryFragment need the same treatment. Logger.a, CollectionUtils.b and the dialog fragment's a(...) call probably need a look as well. A test should check three things: bind leaves the grid at position 0; one tap on the scroll button shifts the grid by scrollButtonAmount horizontally and not at all vertically; and isLastItemVisible returns true for an empty list, where the threshold is -1, and for a list whose last index is visible.